The paginated GUI keeps one page position for the whole GUI object, not one for each player. When two players open the same book, their page turns interfere. One player's "next" moves from wherever the other player left off, and opening the GUI resets the position for everyone. Each player should start on the first page when they open it and should move through the pages on their own, whatever others viewing the same GUI are doing.

Right now `PaginatedGui` stores the shown page in a single `currentPage` int, and its own comment says so. `nextPage` and `previousPage` check that field against the bounds, change it, and look up `pages.get(currentPage)`. `open` sets it back to 0. With a second viewer, a click from either player moves the one shared counter. A player can skip pages or be refused at a boundary that belongs to someone else's position.

I'll keep the position per player in a `Map<UUID, Integer>` keyed by the player's unique id. Each navigation method reads the value with `getOrDefault(..., 0)`, applies the same bound checks as today (stop at `pages.size() - 1` for next, stop at 0 for previous), and writes the new value back. `open` puts 0 for the opening player. Keying on the UUID rather than the `Player` object avoids holding onto player instances. The per-player position is what decides which page a player sees. The `inventory` field, though, is still one shared field that navigation overwrites, so any other code that reads it probably needs a look. Map entries are also never removed when a player closes the GUI, which is worth checking.

The test should pin down independence. A first player moves to page 1 and then to the last page. A second player opens the same book and should start on the first page. When the first player clicks the next arrow, the first player reaches the last page. When the second player clicks the same slot, the second player lands on page 1, not past it.